While an image uploads, a user can remove an existing tile. When the upload finishes, that removed image comes back, because the list was captured before the upload started. A recycled view holder bound to a question without text also keeps the previous question's tiles and can still apply pending uploads to it. Removed tiles should stay removed, and a rebound holder should let go of the old question.

In handleFileUri I copy question.localImages into a local variable before calling the suspending uploadAndGetThumbnail. If the user removes a tile while the upload is running, I still append the result to the old snapshot and assign it back, so the removed entry returns. The fix is to await the upload first and read question.localImages only afterwards. Then the new thumbnail is appended to whatever the list holds at that moment. A failed upload still yields null, and listOfNotNull drops it, so the list is reassigned unchanged. The answers rebuilt from the first key of each map should still follow localImages order. I still need to check that the removal path updates those maps consistently.

In the bind method, when question.question is null I return early, leaving currentQuestion pointing at the previous question and llImageList full of its tiles. An upload still in flight would also keep a reference to that old question. I probably should clear currentQuestion and the image views in that branch. Tests should cover two cases: a removal during the upload stays removed, and binding a question without text empties the list.